The GIF encoder makes callers choose between supplying an explicit RGB palette and letting it quantize every image with an octree. There is no simple way to say "use the web-safe colours" or "keep the image's own colours if it has few enough". Octree quantization can shift colours in small-palette images such as logos or icons, which should come out pixel-exact. I want the palette to be chosen by kind: web-safe, exact (falling back to adaptive when there are too many colours), or adaptive octree. Adaptive stays the default, so current output does not change.

Today `encode` draws the image into an ARGB buffer and reads its pixels. It then takes either the caller's `palette` array or the result of `quantize(pixels)`. It caps the count at 255 colours when transparency is on and 256 otherwise, builds the index colour model, and hands off to ImageIO. So the only choices are a hand-made RGB array or octree quantization. A caller who wants the standard web palette has to build those 216 colours themselves. No option keeps an image's exact colours, even when the octree would needlessly merge near-identical ones.

I'll replace the int-array setter with a palette kind: `COLOR_PALETTE_WEB`, `COLOR_PALETTE_EXACT` and `COLOR_PALETTE_ADAPTIVE_OCTREE`. The octree is the default, so unconfigured encoders behave as before. A private `palette(pixels)` method picks the colours.

The web kind generates the 6×6×6 cube with steps of 51 per channel, which gives 216 entries. Those fit under both caps, so the transparent slot is still free.

The exact kind collects distinct RGB values into an insertion-ordered set, so the palette order follows first appearance. With transparency on, it skips pixels whose alpha is zero, because those map to the transparent index. The loop stops once the set grows past 255. If the final count is 255 or fewer it returns those colours; otherwise it falls through to `quantize`.

I'm using 255 as the limit even without transparency. That wastes one slot in the opaque case, but it matches what `quantize` promises ("at most 255 colours") and keeps the rule simple. Alpha is masked off with `& 0xffffff`, so partially transparent pixels are keyed by colour only. I'm leaving that behaviour alone.

Changing the setter's signature from `int[]` to `int` breaks any existing caller that passes an explicit palette. I need to search the project for callers of `setColorPalette` and update them, probably to one of the new kinds. The class Javadoc also needs to describe the three kinds instead of "a given palette".

Tests should pin down four things. With web-safe, the output palette holds exactly the 216 cube colours and is extended by the transparent entry when transparency is on. With exact, an image of a few colours round-trips pixel for pixel. An image with more than 255 distinct colours still encodes through the octree fallback. With transparency, fully transparent pixels are excluded from the exact set and stay transparent in the output.